The Discover language page fills its language sections from the latest feed response. That response can also carry adverts, and an advert that comes with no show index should not disturb the page. We need a check that, when such an advert is present, the language sections still appear with their heading and their rooms. Without that check, a malformed or partial advert payload could quietly blank out or break the language listing for users.

The Discover tab, page index 3 from Screens.livePage on MainActivity, asks for /service/feed/latest/new/list. It draws each CountryLanguage as a section, with the language key as its heading and one entry per user info. The existing tests cover the sections and tapping a room into LiveWatchActivity. None of them sends adverts in the response. The code that places adverts probably reads a show index to decide where an advert slots into the list. A default AdvertisementInfo carries no such index, so it likely reads as zero or an unset value. That could mean an insert at a bad position, an exception, or the whole adapter being skipped. I'd rather pin the behaviour down than guess which of these happens.

The only code change is a test in this class. It serves one Arabic language with three rooms, salam, marhaba and ahlan, plus a single AdvertisementInfo.getDefaultInstance(). It then waits with ApiServer.idleUntil until "salam" is on screen and checks that the "Arabic" heading is there too. I use the default instance on purpose, because it is the bare "no show index" case and needs no guesses about field names. I check both a room name and the heading, since a broken insert could drop the header row while leaving items in place, or the other way round. If the test fails, the advert placement code needs a guard for a missing index. That decision is made in whatever class binds the adverts, which I'd have to look at.